The naming in the cache database helper is misleading. The boolean that callers pass to the constructor, and to the static directory and directory-preparation methods, is called "use default name", but passing true picks the external storage directory. The instance field with the same name means something else: whether the helper lets the framework open the database at its default location. Two meanings under one name make the code easy to misread and easy to call wrongly. Please rename things so each name says what it controls. Runtime behaviour must not change.

Right now `getDirectory(useDefaultName)` returns `externalDbDir` when the flag is true and `internalDbDir` otherwise. The constructor passes its own `useDefaultName` argument straight through to it. Separately, the instance field `useDefaultName` starts out true and is set to false only when the resolved directory is the same static `externalDbDir` reference. `getWritableDatabase` then calls `super.getWritableDatabase()` while the field is true, and opens the file itself otherwise. So the parameter really means "external", and the field really means "use the framework's default path". Sharing one name makes it look as though a true argument leads to the default path, which is the opposite of what happens.

The fix is a pure rename. The parameter becomes `external` in `getDirectory`, `ensureDirs` and the constructor. The field becomes `useDefaultPath`. I could flip the field's meaning or fold it into the parameter, but the field also captures the case where the external directory could not be created and `getDirectory` returns null. In that case the helper must keep the default open path. Keeping the field separate, with its existing polarity, preserves that. `ensureDirs` still ignores its argument and prepares both directories whenever either is null. I am only renaming that argument here and not changing the signature, because other callers probably pass it and they still need a look. While I'm in the file, the migration loop has a pointless `src` temporary, so I rename each `file` directly instead. `getDirectory` can also return the ternary result directly rather than through a local.

None of this alters control flow. The `dir == externalDbDir` reference check and the null handling for `path` stay as they are. Since the parameter names are positional, callers compile unchanged, but comments or docs elsewhere that describe "useDefaultName" may need updating.

A test should pin down the unchanged behaviour. Constructing with true when the external directory exists should give a path under `externalDbDir` and take the manual open branch. Constructing with false should give a path under `internalDbDir` and delegate to `super.getWritableDatabase()`. Constructing with true when the external directory could not be created should fall back without taking the manual branch.